The class name GameConfig2 gives no hint of what it holds. It is the per-object CSV configuration loaded from Configs/GameObjects for actors like the rescue character, cannon and spring. It should carry a descriptive name so readers and new code understand its purpose.

RescueCharacter keeps an instance field `config` typed GameConfig2. When it is null, the class builds it from "Configs/GameObjects/rescueCharacter.csv". Many other actors use the same type in the same way, and most of them hold it in a static field loaded once: EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, Spring and MineCartEnemy. DirectionCharacter uses an instance field like RescueCharacter does. The "2" suffix says nothing about what the type holds. Everything it reads comes from a Configs/GameObjects CSV, so I'm renaming it GameObjectConfig.

This is a pure rename. Behaviour, CSV paths and the lazy-load null checks stay exactly as they are. Every import, field declaration and constructor call has to move together, and that includes files that use the type without an explicit import. I still need to search the project for anything else that names GameConfig2, such as reflection or string references. No new test is needed beyond confirming the project compiles and each config still loads from its path.